The printer library's public API exposes the cached printer details (model name, battery state, DPI, media information) under an opaque name. There is an "iris" field, a getIris() accessor, and a createIris() hook that each printer driver overrides. Nobody can tell from those names what the object holds or that the hook re-queries the device. Integrators and driver authors have to dig through the code to find out.

Rename this surface across the base class and every printer driver (Bixolon, Honeywell, SATO, mobile variants) so the names say what they are: printer information that can be fetched and refreshed. Behaviour must not change.

Today BasePrinter holds a public PrinterInformation field called iris, which starts as null. The final getIris() fills it lazily by calling the abstract createIris() when the field is null, then returns it. In BixolonPrinter, createIris() logs "updatePrinterInformation", which already hints at the intended name. It then replaces the field with a fresh PrinterInformation, runs one query per Drift constant, stores the model name and battery state, interrupts the Bluetooth writer and reader, and returns the object. setupMediaSize() makes sure the object exists, sets dpi to 203 and dotsPerMillimeter to 8, and passes it into the ConfigurationResult. The only problem is naming: "iris" says nothing about the contents, and "create" hides that the hook also re-queries the device.

I will rename the field to printerInformation, the accessor to getPrinterInformation(), and the hook to updatePrinterInformation(). "update" fits because every implementation discards the old object and rebuilds it. I considered keeping getIris() as a deprecated alias. But the field is public and the hook is abstract, so subclasses and callers have to change anyway, and a half-renamed API would be more confusing than a clean break. Comments that mention iris get reworded so they stay accurate.

The rename has to reach every reference in the same step. That means BasePrinter, BixolonPrinter, BixolonMobilePrinter, HoneywellPrinter (createIris, setupMediaSize, and the media beacon assignment) and SATOMobilePrinter's battery checks. Other drivers and any app code that reads iris probably need the same edit, so I'll search the whole project before finishing. Nothing else should change. Bixolon's per-ordinal switch still depends on declaration order, and the null-retry behaviour of the getter stays as it is.

The existing tests should keep passing once they use the new names. A test should check three things. First, getPrinterInformation() calls updatePrinterInformation() only while the field is null. Second, it returns the cached object after that. Third, setupMediaSize on Bixolon still reports 400 dots for 50 mm, with dpi 203 carried in the ConfigurationResult.